The sort options in the new-style filter and sort sheet are out of step with the backend. "Top rated" and "Lowest rate" send sort keys the backend probably doesn't recognise. There is no way to sort by highest rate at all. Users picking a sort should get the ordering they chose.

The sheet's companion object pairs each backend value with the label the user reads. GENDERS is FEMALE and MALE. SORTS has three entries: LAST_ACTIVE as "Last active", RATING as "Top rated" and LOW_PRICE as "Lowest rate". The backend keys for the rating and price sorts are probably TOP_RATED and RATE_LOW_TO_HIGH, so the two old keys are wrong. There is also a high-to-low rate order with no option in the sheet. I want SORTS to read LAST_ACTIVE, TOP_RATED, RATE_LOW_TO_HIGH and RATE_HIGH_TO_LOW, labelled "Last active", "Top rated", "Lowest rate" and "Highest rate". LAST_ACTIVE and the existing labels stay as they are, and apart from the added fourth entry only the keys change.

SORTS is internal, so the chips or radio buttons are probably built from it. If so, the fourth option appears without extra layout work, though I still need to check that. A selectedFilterType already stored as RATING or LOW_PRICE would no longer match any entry. I should look at how the sheet restores its selection in that case, and at anywhere else that hard-codes the old strings. The new Robolectric StreamerListFragmentTest drives the home list through NewHomeFragment against the stub Backend. The test should pin down that the sheet shows all four sorts and that picking one sends its exact key and reorders the list to match.